The fragment lifecycle listeners are inconsistent. FragmentLifecycleAdapter declares onResumed, onPaused, onCreated, onStarted and onSaveState without @Override, while other listeners such as ResumeLayoutObserver override onResume, onViewCreated and onDestroyView. Because of this, the adapter's handlers probably never run, so things like visibility updates on pause or saving the pending bundle silently do nothing. Every listener callback should follow one clear naming scheme, and every subclass should be checked by the compiler.

FragmentLifecycleAdapter extends FragmentLifecycleListener and switches on `type`. Case 0 reacts to create, start and save-state. Case 1 handles resume. Case 2 handles pause, where it pushes Boolean.FALSE into the fragment's visibleSubject. None of these methods carries @Override. ResumeLayoutObserver does override, and its methods are named onResume rather than onResumed. So the adapter's methods probably do not match the base signatures at all and are just unrelated public methods the dispatcher never calls. That is the likely cause, and the base class still needs a look to confirm which names it dispatches.

I could rename the adapter methods to the base's current names. I'd rather give the base callbacks one consistent scheme that follows the fragment lifecycle events: onFragmentResumed, onFragmentPaused, onFragmentCreated, onFragmentStarted, onFragmentSaveInstanceState, onFragmentViewCreated and onFragmentViewDestroyed. Then I mark every subclass method @Override, so any future mismatch fails to compile instead of silently doing nothing. That means updating FragmentLifecycleListener itself, wherever it dispatches these events, ResumeLayoutObserver, and probably other subclasses I still need to find.

The methods stay final, and the bodies and the type switches stay as they are. A test should drive a fragment through create, start, resume, pause and save-state with adapters of each type. It should assert that the matching branch actually runs: visibleSubject emits FALSE on pause, and the pending bundle gets written when state is saved.